In BookDetailActivity, several local variables have names that say nothing about what they hold. There is an `intent2` where no first intent exists, and the parsed list of book rows is called `jSONArray`. This makes the loading handler and the logout path harder to read and review. The wanted outcome is clear, descriptive local names with exactly the same behaviour, matching the naming cleanup being done in the other activities.

In onCreate, the intent that carries "gradetype" is named `intent2`, although no other intent is in that scope. The handler for message 105 casts `msg.obj` to a JSONArray named `jSONArray`, loops over it, and reads each element as a `book` row of id, publisher, grade and so on. The logout branch builds another `intent2` to start LoginActivity. I'll rename the onCreate and logout intents to plain `intent`, because each sits in its own method scope, so they can't collide. I'll rename the outer array to `rows`, matching the per-row comment and the `rows` name used in ActivityVidDil2. The inner `book` name already reads well, so it stays.

This is a pure rename. The null check on the array, the `optJSONArray(i)` calls, the `optInt`/`optString` defaults, the 105 check and the logout-then-start-LoginActivity order all stay as they are. Before renaming, I need to confirm that no field or outer variable called `intent` or `rows` is visible in those scopes, because that would silently shadow it. There's no new behaviour to test. The existing flows are enough to re-check: a title taken from "gradetype", a book list filled from a 105 reply, and a redirect to login on the error path.